On the recharge screen, the field that holds the merchant to be charged is called `userId`, but it holds a merchant id: either the one passed in with the screen or the system merchant. The misleading name makes the payment code and the tests hard to follow. The field, and what refers to it, should carry a name that says what it holds.

RechargeActivity keeps `userId` as a package-private field. onCreate fills it from the "pkmuser" intent extra. MerchantIdCallBack replaces it with "pksystem" only when resultStatus is "0"; on any other status the old value stays and a toast appears. RechargePayHandler passes it as the first argument to reportPayResult for the Alipay result codes 9000, 8000, 6001 and 10000. Each of these treats it as a merchant id, so I rename the field itself. Adding a second field as an alias would only invite the two to drift apart. While in these files I also rename `otherPay*` to `wechatPay*`, since they bind R.id.wechatPay and R.id.wechatCheck. The bare 0 passed to Toast becomes Toast.LENGTH_SHORT, so the handler comment no longer needs to explain it.

MoneyTest reads the field directly, so both of its assertions have to move to the new name. They should still pin the id taken from the card button, "M1002", and the system merchant "S0001" that arrives through the callback. That second case is awaited, because it arrives asynchronously.